When a withdrawal request fails, the withdraw dialog only says "获取提现信息失败" with a generic "请稍后再试". That gives no reason even when the backend sends one, such as the user not yet having answered enough questions today. The dialog should show the backend's failure message when there is one, so users know what to do next.

Right now AnswerTxTqResultDialog takes only the activity, the optional txInfo and a callback. When txInfo is null, msgTv always reads "请稍后再试". In the fragment, onTxRequestFail receives a RequestFailModel but calls showTxTqResultDialog(null), so the errMsg it carries is dropped. The fix is to carry that text through. I'll add an optional failMsg parameter to the dialog, defaulting to null and placed before the trailing callback so the trailing-lambda call sites still work. In the null-info branch, msgTv shows failMsg and falls back to "请稍后再试" when it is null. showTxTqResultDialog gets a matching defaulted parameter, and onTxRequestFail passes model?.errMsg. Other callers probably need no edits because of the defaults, though that is worth checking.

The success branch and the "知道了" button are unchanged. One edge case: an empty errMsg would show blank, since only null falls back. A test should trigger the failure path and assert the dialog shows the backend's text, for example the daily-answers-required message. Then, after meeting the condition, it should check that the normal amount and balance view appears.